HomeFragmentBinding sets view visibility with bare 8 and 0, and only a comment says what they mean. Readers have to remember the Android constants, and the comment can drift from the code. The visibility values should read as View.GONE and View.VISIBLE so the intent is clear at a glance.

Two ternaries in the binding pick a visibility. tempIntegerA is 8 when emptyMileage is true and 0 otherwise, which hides carNameTextView when the mileage text is null or empty. tempIntegerTitle2 is 0 when reminderNonEmpty is true and 8 otherwise. A comment above the first one explains that 8 is View.GONE and 0 is View.VISIBLE. I'll swap in the named constants. They have the same values, so behaviour does not change, and the explanatory half of the comment becomes redundant. I keep the part that says empty mileage hides carNameTextView.

The else-branch fallbacks that set 0 are default values that only apply when the dirty mask doesn't match. I'll leave them as they are so the change stays limited to the visibility choices. The dirtyFlags bit constants are a different kind of number and stay untouched. View needs to be imported if this file doesn't already import it. Since there is no behaviour change, a test only needs to confirm that carNameTextView and the reminder title still show and hide for empty versus non-empty input.